When a leader opens the result notice from a message, the list of applications stops at the first application whose promotion's first entry node has no handler assigned. Every application after it goes missing, even ones the current user should handle. Such applications should be skipped and the rest still shown. The log line for this path also repeats the planId value and never shows the msgId.

In the leader branch, the code loops over the applications and looks up each one's promotion. It takes the first row of the promotion's entryentity and checks prohandlersys. If that is null, the loop breaks, so any later application never gets compared with the current user. I want continue there, so only that one application is skipped. The tie to a promotion is made through promotionid, so a test can point the first empapply at a promotion with no handler and check that the later one, applyid 302, is still the only row in applyentity. I also want to guard the query result: if no applications match the plan and the ids, I return early instead of calling showLeaderFlexPanelAp with an empty array. I haven't checked how that method handles an empty input.

The log call uses {0} twice. With the placeholder style this logger probably expects, that means planId fills both slots, or the message isn't formatted at all. Changing it to {} placeholders prints planId and msgId in their own places. The test should pin down exactly the skipped application and the surviving applyid, rather than just a row count.